The screen and menu code is hard to read because several names say the wrong thing. Three fields named as text colours are really the anchor values passed to drawString and drawImage. The method named as "was held" reports a key pressed this frame. The font's line-height getter is named as if it read an unsigned byte. The screen size appears as bare shift expressions. Every one of these misleads whoever edits the menus, input or HUD. Please give them names that match what they do, with no change in behaviour, so later work on this code is safer.

In GameScreen, textColor, highlightColor and secondaryColor hold 0x11, 0x14 and 0x18. They are only ever passed as the last argument of drawString and Graphics.drawImage, which is the anchor. In MIDP terms those values are TOP|HCENTER, TOP|LEFT and TOP|RIGHT. They are not colours at all. drawItemList picks "highlightColor" when hints exist and "secondaryColor" for the hint drawn at the right edge. The footer draws the left soft key with one and the right soft key with the other. That only makes sense once you read them as alignment. So I will rename them to centreAnchor, leftAnchor and rightAnchor, and build each from Graphics.TOP combined with HCENTER, LEFT or RIGHT rather than a hex literal. The values stay bit-for-bit the same.

The input helper has the same problem. wasKeyHeld is used as the edge trigger: isKeyActive treats it as the primary condition and isKeyHeld as the auto-repeat fallback. The menu navigation also pairs it with isKeyHeld plus an idle delay. A name that says "held" next to a real isKeyHeld invites someone to swap them. I will rename it wasKeyPressed. Only its name changes, not its meaning. BitmapFont.readUnsigned just returns glyphs[0].lineHeight, so it becomes getLineHeight.

The clip and footer code writes the screen height as (1 << 8) + (1 << 6), which is 320, and the width as 240. In paintFrame's footer block and in setClipArea I will use DESIGN_WIDTH and DESIGN_HEIGHT. That keeps DESIGN_HEIGHT - 17 and DESIGN_HEIGHT - 15 readable as "footer height" offsets. Before relying on them I need to check that both constants resolve in GameScreen's hierarchy with values 240 and 320. If they don't exist yet they have to be added where the other canvas-level values live. Other literal 240s remain in drawItemList's clip, the footer loop bound and the logo centring. I am limiting this pass to the spots I'm already touching rather than sweeping every literal.

Renaming across files is the real work. wasKeyHeld is defined outside this class, probably in SpriteCanvas, so the definition and every caller must move together. CastleGame calls it in isStepDone and throughout its turn handling. CastleGame also passes textColor and highlightColor to drawString, uses readUnsigned for the selection bar height, and passes a bare 0x18. Since rightAnchor stays private in GameScreen, that literal becomes Graphics.TOP | Graphics.RIGHT directly. Any remaining subclass or helper that uses the old names will fail to compile. That is the useful safety net here: the compiler finds every site.

A different approach would be to keep the old names and add comments, or add aliases. But the wrong names would still be visible at every call site. A deprecated alias for wasKeyHeld would also leave two names for one thing next to a genuinely different isKeyHeld. A clean rename is cheaper to live with.

There are no behavioural edge cases if the constants are exact. The main risk is a typo that turns TOP|LEFT into something else, or a rename that accidentally maps a wasKeyHeld call onto isKeyHeld. That would make menus auto-fire every frame. A test should pin that the three anchors equal 0x11, 0x14 and 0x18. It should check that the design constants equal 240 and 320. It should also confirm that a key held across frames triggers wasKeyPressed only on the first frame, while isKeyHeld stays true. Beyond that, a visual check of menu alignment and soft-key labels is enough.